ChildrenAdapter no longer compiles. It reads its rows from a `dataList` field on BaseListAdapter, but the shared adapter base now stores its rows under a different name. The adapter should read from the base's current backing list and keep the same row display and bottom-line behaviour.

ChildrenAdapter's getView reads `dataList` three times. The first read hides `bottomLine` when the position is the last index. The other two fill `nameText` with `getMemo()` and `dateText` with `getOptime()`. BaseListAdapter now exposes its backing list as `list`; the sibling adapters are switching to `list` and to `setData` at the same time. So `dataList` probably no longer resolves in this class. The cleanest fix is to use the inherited field directly rather than keep a local copy or add an alias in the base class. A second copy could drift from what `getCount` reports.

Only the field name changes. The last-row check keeps the same condition, `position == size() - 1`. With three entries, positions 0 and 1 still show the line and position 2 hides it, and a single entry shows no line. Whoever fills this adapter probably still calls the old setter and needs a look. A test should bind a few ChildrenBean entries and check the text values and the bottom-line visibility for each row.